The self-test check launches ClassroomSelfTestActivity directly from a handcrafted intent. That skips the path a student actually takes, which is opening the class screen and tapping its self-test tab. The test should follow that real route, so it catches wiring breaks between the class screen and the self-test.

Today answeredAndChecked builds ClassroomSelfTestActivity with session.intent for the "Indus Valley Civilisation" lecture. It then checks the ViewPager and expects three pages, which are the two questions plus the result page. Because that intent is made by the test, nothing confirms that ClassroomActivity really starts the self-test, or that it passes the lecture extras the self-test needs. If the class screen's self-test tab stopped launching, or sent the wrong extras, this test would still pass.

I'll open ClassroomActivity with the same lecture intent and click R.id.self_test. Then I'll build the self-test from session.host.nextStarted(), the way ClassroomListActivityTest follows its own launches. That way the extras come from the production code. nextStarted probably blocks or fails when nothing was started, so a missing launch still needs a check that it surfaces clearly. The page-count and answer assertions stay as they are. They now also pin down that the forwarded intent is enough to load the questions.